The APK cleaner talks to its record's info object through an old, ad-hoc set of methods: check whether anything changed, select confirmed entries, and reset. The filter contract that object is meant to follow now uses different callbacks, so the cleaner needs to use that contract instead. Ordering is also wrong today: the pending APK list is saved only after the "did anything change" check runs. Anything reacting to that check can read a stale pending list. The pending list should be up to date before the filter is told which APKs were found.

Today, when a scan finds APKs, the cleaner does two things in order on record.getInfo(). It first calls checkChanged on the candidate set and keeps the boolean. It then calls selectConfirmed to get the subset to save. Confirmed entries are merged into the stored PREF_KEY_APK_LIST. If the earlier boolean was true, the full filesSet is written to PREF_KEY_APK_LIST. Only at the very end is the candidate set written to PREF_KEY_PENDING_LIST. When the candidate set is empty, reset() is called. The same logic appears twice: once for the branch with a previous list (using newApksSet) and once for the branch without one (using filesSet).

The filter interface now exposes filter, onApksRetrieved, onStart and onError, with no checkChanged, selectConfirmed or reset. The info object probably implements that interface, so I call filter where selectConfirmed was used and keep the subset and containsAll guard. The change check becomes onApksRetrieved, and reset becomes onStart when nothing is found. I want onApksRetrieved to act as a notification, not a precomputed flag. So I move the pending-list write ahead of it and call it inline in the if condition. Any listener it triggers then reads the fresh pending list. Computing the flag early and only reordering the writes would keep the old "check first" shape, but it would leave the callback firing before the pending list is stored.

One consequence is that the change callback now runs after filter, not before it. If an implementation relied on seeing the set before selection, that needs a look. I keep what gets written when the callback returns true exactly as it was: filesSet in both branches, including the one that otherwise works on newApksSet. I also keep the exception handling as it is. Whether a failure should be reported through onError is worth checking separately. Other callers of the old method names, and every implementer of the interface, need updating too.

A test should pin down three things. First, PREF_KEY_PENDING_LIST already holds the candidate set at the moment onApksRetrieved is invoked. Second, a true return overwrites PREF_KEY_APK_LIST with filesSet and a false return leaves it alone. Third, an empty candidate set calls onStart and writes no lists, in both branches.